When creating a group fails with an exception, for example while building the request or calling the group manager, the create-group screen never hears back. It sits waiting with no feedback. The user should be told the attempt failed, the same way they are when the connection is down.

Right now the group-creation routine builds a map of group fields, gets the XMPP connection, and uses the activity's handler to report back. The comment says what 0 means not connected, and what 1 carries the createGroup result as an Integer. The whole body is wrapped in a catch of Throwable that only prints the stack trace. So any exception in the date formatting, in ShareGroupManager, or anywhere else ends the routine silently, and no message reaches the handler. The UI probably stays stuck, with any progress indicator left up.

I'll send what 0 from the catch block and widen the comment to say 0 means not connected or failed. That reuses the existing failure path in the handler instead of adding a new message code. I still need to check that the handler's what-0 branch reads as a general failure to the user, and that it can't be hit twice in one attempt. A test should force an exception during creation and confirm the handler gets exactly one what-0 message.